The drive search screen is hard to read and maintain because almost every listener, callback and background task it uses is a helper class with an unclear short name: bj, cj, dj, mh, ob0, ph, qh, xq and yg. Nothing at a call site says what the object does, so following a button press or a search round means jumping through these classes. I want them to have descriptive names everywhere they are used, including the other screens that share them. The app must behave exactly as it does now.

Right now the search activity builds everything from these opaque helpers. In setup, bj(this, 0..3) handles the search-all, continue, retry and stop buttons. mh(this, 1) is the editor action on the search box, and qh(this, 1) is the pick callback handed to ResultAdapter. The roundTimeout field is an xq(this, 10). A search round submits ob0(this, id, 2) to searchExecutor and runs dj(this, id, 0) and dj(this, id, 1) through m50.b and p50.b. Each launched entry passes ph(this, id, task, launchKey, 1) to callback.search. The state update sets cj(this, active, hasMore or canRetry, 0 or 1) on continue and retry, and the result adapter binds yg(this, holder, 3) as the item click. The code works. The trouble is that none of these names say anything.

Several of these classes are shared and pick their behaviour from a trailing integer. yg is used here with 3, in SimplePlayActivity with 4 for the match retry button, and in DriveFileAdapter with 2. qh appears in SimplePlayActivity with 5, and xq with 18 as the match dialog guard. So a rename cannot be local to this file. Every class has to be renamed once, and every importer has to be updated together, or the build breaks. That means DriveHomeActivity, DriveFileAdapter and SimplePlayActivity, and probably other users I still need to check. The new names follow each class's role: SearchClickListener, ContinueRetryClickListener, SearchGatewayLoadTask, SearchEditorActionListener, SearchAccountsLoadTask, SearchPageCallback, ResultPickCallback, ActivityTask and ItemClickListener. Where a class serves several screens, such as yg and xq, I pick a general name rather than a search-specific one.

I could go further and replace these integer-dispatched classes with lambdas or per-purpose classes. That would change construction and dispatch across many files at once and make mistakes likely. A pure rename keeps every constructor signature and every kind argument unchanged, so it is a mechanical change, and deeper restructuring can follow separately. For the same reason I leave gj, m50, p50, q50 and si alone for now. Those are a different concern and can be renamed later.

The main risk is a kind value or argument order slipping during the edit. The literal integers must stay exactly 0 to 3 for the button listener, 1 for the editor action and page callback, 2 for the accounts task, 0 and 1 for the gateway task, and 10 for the timeout. The renamed page callback also reaches into the activity. It needs isCurrentRound, resultAdapter with its items, idByKey and nextItemId, roundState, launchQueuedSearches, and the SearchTask fields requestId, itemName and folderPath. Those have to stay reachable from the androidx.base package.

That callback's logic should also carry over unchanged. It drops results from stale rounds and clears requestId. It stops adding at 2400 items, skips items whose MediaKind is not visible, and skips keys already in idByKey. Then it records success with the next page token, or failure with null, and launches the next queued searches.

Since behaviour must not move, the first test is a clean build with no remaining references to the old names. After that I want checks on the behaviour: each of the four search buttons and the IME action still does the same thing, and continue and retry still respect their enabled flags. A page callback for an old round id must change nothing, and a callback for the current round must dedupe by key and stop at the 2400-item cap. The shared item-click listener should still act correctly in the file list, the search grid and the play screen's retry button.